TextLabel's text-colour setter is misnamed as setLineSpacing, though it only forwards the value to the text's setColor. So every call site that passes an ARGB colour, such as -1 or -6462164, reads as if it sets spacing. It should be named for what it does.

TextLabel.setLineSpacing(int) only calls text.setColor(value), and its own doc comment says it forwards to setColor. It is used all over the UI with colour literals: -1 for white, 0xFFFFFF00, and negative ARGB ints such as -6462164 and -13312. In this panel the progress label and the activity name labels both pass colours through it. The name is the whole problem, because the behaviour is already correct. I rename the method to setTextColor and leave its body alone, so nothing changes at runtime. I'm not adding an alias under the old name, since a setLineSpacing that sets colour is exactly the trap to remove.

Every caller has to move with the rename. That includes ThemeButton, which also renames its linespace constructor parameter to textColor and updates its defaults comment. The compiler will catch any call site I miss, and I should still check for callers beyond the ones I know of. No behavioural test is needed. A successful build, plus seeing the labels keep their colours, is enough.